ConnectionManager tracks its status-polling subscription through an opaque handle type, f8.b_2, and calls methods with unclear names on it (a(), b(), k()). That makes the polling logic hard to read and maintain. The same handle types are being replaced across the app, and this class should follow suit so that status polling behaves exactly as before but reads like ordinary RxJava code.

Today ConnectionManager keeps its status subscription in a field of type f8.b_2. In requestStatus it skips a new request while disposable!!.a() is false, and it subscribes to the Communication.sendCommandRead signal through a method called k. In disconnectInternal it calls b() to stop polling before the port is released. Judging by how they are used, a() is the "is disposed" check, k is subscribe with a result callback and an error callback, and b() is dispose. PrinterDiscovery is already being moved to io.reactivex.Observable with subscribeOn, observeOn and doOnDispose, and PrinterSearchFragment now keeps its search handle as io.reactivex.disposables.Disposable. That suggests sendCommandRead probably returns a standard Rx type too, and I should confirm that. I will change the import and the field type to Disposable, and use isDisposed, subscribe and dispose in place of those calls. I am not adding a wrapper around the old names. That would keep the unreadable names alive.

The guard logic stays the same. A null disposable, or one that is already disposed, lets a new request go ahead. The response handling and the search for the 0x1B 0x1E 0x42 0x41 pattern are untouched. A test should check that a second requestStatus while one is still running is skipped, and that disconnect disposes the subscription before monitorPort is called.